The popup in the main map screen gets no address lookup when there is no active Workforce project, because it has no locator to use. The popup's directions action is still built against an older directions-action and callback API. The popup should always be able to reverse-geocode, using the app's configured geocode service as a fallback. It should also always receive a list of actions, even an empty one, so it behaves consistently.

Right now the PopupDependenciesViewModel callbacks in MainFragment return a nullable locatorTask. It comes from UserService.user?.currentWorkForceCapability?.locator, so with no user or no loaded capability it is null. MapSegue clears that capability when the map changes, so this state is probably common, and the popup then has nothing to geocode with. actionsForPopup returns null when the geometry or context is missing. It also builds DirectionsAction with title, destination and onClick, and calls doAction. The callbacks interface and DirectionsAction are moving to non-null returns and new parameter names, so this implementation has to follow. The parameters become directionsAppIntegration, navigatorTitle, location and showDirectionsAppsOptions, and the action is invoked through execute.

I'll fall back to a LocatorTask built from Settings.geocodeService rather than keep the nullable type, so reverse-geocoding always has a service. One thing to check is that the getter creates a new LocatorTask on each access in the fallback case. Callers probably read it rarely, but that still needs a look. The missing-geometry and detached-context cases return emptyList(). I pass null for directionsAppIntegration, and should confirm DirectionsAction handles that. Tests should cover three things: with no current capability, the locator comes from the geocode service setting. A geometry-less popup yields an empty action list. Tapping the directions action routes to showDirectionsOptions.